The close button on the new trap's name screen and the location button on the trap edit form are still wired through a shared, number-keyed callback dispatcher. Their behaviour should be kept with the edit-trap screens, so it can be read and changed without digging through unrelated callbacks. Closing should still go back, or end the activity when there is nothing to go back to. The location picker should still open with the trap's current location as its candidate.

Right now EditNewTrapFragment hands clickListener a CallbackDispatcher built with kind 9, and EditTrapFragment gives binding.extendedFab one built with kind 11. What those numbers do lives in the shared dispatcher, far from either screen. I want an edit-trap action that implements ViewState. For kind 9 it calls finishIfInvalidSession on the fragment. For kind 11 it reads saveResult from the fragment's EditTrapViewModel through fragment.viewModels() and navigates to searchPlaceFragment with it as "candidateLocation". That value can be null, and then the picker starts from the region. Any other kind throws, so a wrong number fails loudly. Both fragments then drop the CallbackDispatcher import. Whether the dispatcher still has other users needs a look.

While I'm in this fragment, the name prefill changes from form.field("name").set to assigning trapName.field("name").value. It probably needs checking that trapName is the right holder for that field. A missing group or missing name must still produce an empty string, not null. Tests should cover that prefill, the back-or-finish behaviour, the null candidate, and the throw on an unknown kind.